There are two problems with lesson handling in the engine. First, if a track lesson is loaded while the backing-track player is not yet ready, playback never starts. Unloading that lesson then leaves the player unreleased, so it stays held after the lesson is gone. Unloading a track lesson should always free its player.

Second, when a chord step passes and the lesson moves to the next step, the update is built from an older copy of the engine state. It can overwrite newer changes, or bring back state for a lesson that has already been cleared.

In unload, the Track branch calls `audioPlayerManager.release()` only when `playerStartedByLesson` is true. That flag is set in load from whether the player status is `ReadyToPlayState` at that moment. So a track lesson loaded before the player is ready never sets the flag, and its player is never released. The flag answers "did we start playback", but the release decision needs "was a player loaded for this lesson". For a track lesson the answer to that is always yes. I will release unconditionally in the Track branch and still clear the flag, and reword the comments so the flag no longer claims to govern release. I could make the flag track "player loaded" instead, but that adds meaning to a flag that load already uses to decide whether to call `play()`. I need to check that `release()` is fine to call on a player that never reached the ready state or never played.

In step advancement, once `stepAccuracy(previousStepIndex) > .5f`, the code copies `connectedEngineState`. That is probably a snapshot taken earlier in the function or the enclosing callback, so any change to the state since then is lost. If the lesson was unloaded in between, the stale copy is written back. I will read `lessonData` at that point, return early if it is null, and copy that with only `status.stepIndex` changed.

Tests should cover these cases. Unloading a track lesson loaded while the player is not ready still calls `release()`. A step advance after some other state change keeps that change. A step advance after `lessonData` becomes null writes nothing.